The screen dump that the Launcher prints for each activity misses text a reader would want to see. On tabbed screens, the tab labels never show up, because Robolectric keeps the tabs without ever displaying them. Web views only contribute their text when the HTML was loaded with a base URL. Pages loaded the plain way print nothing. The printed text should list each tab's label on a tabbed screen, and should show a web view's text no matter how its HTML was loaded. That way the text output describes what a user would actually see on every screen.

After writing the PNG and the "==" header line, the screen-dump routine calls printTexts on the root view. printTexts walks the hierarchy. It prints every TextView's text and, for a WebView, strips tags from the HTML. It only does that when shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. A WebView filled through loadData therefore yields nothing, and so does one never loaded at all. Tabbed activities lose their tab labels completely, because Robolectric's TabHost holds the TabSpecs but never places their indicator views in the hierarchy.

For tabs, I need the TabSpecs themselves. ShadowTabHost keeps them in a private field, tabSpecs. I think the shadow offers no accessor that lists them all, so I read that field by reflection, which probably deserves another check against the Robolectric version in use. I reach the shadow through Shadow.extract on ((TabActivity) activity).getTabHost(), cast each entry to TabHost.TabSpec, and take shadowOf(spec).getIndicatorAsView(). I feed that to the existing printTexts with a "  tab: " indent, so the label text is printed by the same code that handles everything else. The check is on TabActivity, since that is where getTabHost is available. The tabs print before the screen body, which matches where they sit visually. The reflective access throws checked exceptions. The surrounding method probably already declares Exception, since it writes files, but that is worth a look.

For web views, I fall back from getLastLoadDataWithBaseURL to getLastLoadData, and then to an empty string. This changes behaviour slightly: every WebView now prints a line, possibly an empty one after the indent, even when nothing was loaded. I accept that, because it keeps the branch simple and marks where the view sits. The tag-stripping regex and the trim stay the same.

A test should cover three things. A TabActivity with two tabs should produce two "  tab: " lines holding their indicator labels. A WebView filled via loadData should print its de-tagged text. A WebView filled via loadDataWithBaseURL should still print as it did before.